The legacy color fallback in our Compose components reads the inspection-mode flag through an unclear reference, `androidx.compose.ui.platform.r2.a_4`. Nobody can tell what it is. These call sites should read inspection mode through the public Compose API so the preview-only fallback stays understandable and maintainable.

In ReferralCountLabel, and in many sibling components such as ThemedPainterLambda, InvestItemLambda and LabeledRow, the legacy colors are consumed from a composition local. When they are null, composer.consume(androidx.compose.ui.platform.r2.a_4) decides between two outcomes. If that value is false, the component throws the "GaltaRiaThemeOld is missing" error. If it is true, it falls back to a default palette. The surrounding comments call that flag inspection or preview mode, but the name r2.a_4 says nothing. It also binds us to an unclear internal symbol that is probably not stable across Compose versions.

The fix I want is to consume InspectionModeKt.getLocalInspectionMode(), the public accessor for LocalInspectionMode. The Boolean cast, the negation, the throw and the fallback path stay exactly the same. I could wrap the whole null check in a shared helper, since it is repeated everywhere. That is a bigger refactor, though, and I would rather keep this a mechanical swap. ReferralCountLabel needs it at both places, the badge colors and the label colors. Every other file that uses r2.a_4 needs the same swap, and I should search for any I miss.

A test should check both paths when no theme is provided. Composition must still throw outside inspection mode and still render the fallback palette when LocalInspectionMode is true.